The code is full of casts that do nothing: values cast to the type they already have, and literal conversions that are written the long way. They add compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Grog, the constructor and the image-change method pass `(String)imgVariations.get(...)` to `loadImage`, covering both the `imageId` lookup and the fallback to the `content` key. A cast like this only helps when the map is raw. Dropping it compiles only if `imgVariations` is declared so that `get` already returns a String, so I need to check that declaration. Where it is still raw, it has to become properly typed for the calls to compile. The same clutter shows up elsewhere: `(String) file.getPath()` and `(String) stdin.readLine()` in the file loader, `(float)o.getX()` in `canSee`, and `(float)0.5`, which reads better as `0.5f`.

I am only removing casts, not reworking logic, so each removal needs to leave the meaning unchanged. The subtle one is `cZ += (float)(myImage.getHeight(null) / 2)`. The cast is applied after the integer division, and the compound assignment converts the result anyway, so removing it keeps the truncating division. A test should confirm that Grog still loads the requested image, that an unknown id still falls back to the default, and that the Turtle's z offset is unchanged.